In the teaching publish-history list, rows show stale content after scrolling. A row whose item has no resources can still show the resource rows and the expand bar from an item that used that row earlier. Divider lines and the evaluation and answer-publish time labels stay hidden once a row has hidden them, even when the new item has valid times. A date header sometimes appears when the previous item has the same date, because that item has not been bound yet. Each row should reflect only its own item, whatever was bound to it before.

The bind helper reuses view holders and writes state onto them, but many of its writes go in one direction only. The resource binding does nothing when `resList` is null or empty, and the comment says so. Whatever a previous item put into `llContainer`, and whatever `rlHandleExpand` was set to, stays there. Across the publish-state branches, the checks against 1337595002000L set `viewLineUnpublished`, `viewLineInProgress` or `viewLineHasFinished` to GONE when the timestamp is below the threshold. Nothing sets them back. The two evaluation branches do the same with `tvEvaluationTime`, `tvPublishedTimeEvalu`, `tvEvaluationTimeUnpublished` and `tvPublishedTimeUnpubEvalu`: they hide the view in one case and only set text in the other. So once a recycled holder hides one of these, it stays hidden.

The date header has a separate cause. `publishTimeFormat` is cached on the bean during bind, and `isSameTimeFormat` compares the previous item's cached value with the current one. If the previous item has never been bound, which can happen when scrolling upward or jumping into the list, its format is null. The comparison then fails and the header shows even when both items fall on the same date.

For the visibility leaks I am giving each existing `if` a matching else that sets the view to VISIBLE. That keeps the logic next to the condition it mirrors. I could reset every view at the top of bind instead, but the branches already set many views explicitly. A blanket reset would be easy to get out of step with them and would make each branch harder to read. The resource case gets an else that clears `llContainer` and sets the expand bar to GONE. For the date, I am making the previous item's format lazy inside `isSameTimeFormat`. If it is null, I compute it with `DateUtils.handleDate(publishTime!!)` and store it back on the bean, which is the same caching the bind path already does. The other option is to precompute formats whenever the list changes, but that belongs to the adapter or the data loading code. Doing it here keeps the fix in one place. I will update both comments so they describe the new behaviour.

On edge cases, the boundary stays exactly as it is. A timestamp equal to 1337595002000L is not `<` the threshold, so the divider or label is now set VISIBLE. In most branches the text expression uses `>`, so it would be empty. That mismatch already exists, and I am not changing the comparisons. The one branch that uses `>=` keeps printing at the threshold. The lazy format uses `publishTime!!` on the previous bean, which throws if that is null. The current item is already treated the same way, so this adds no new assumption. Writing the format back onto the previous bean is a side effect. It matches what binding that bean would store anyway, so it should be harmless.

Nothing outside this helper seems to need changing. I should still check whether the adapter clears `publishTimeFormat` anywhere when list data is refreshed, because a stale cached value would now be trusted for unbound neighbours too.

Tests should cover three things. First, bind a holder with resources, then rebind it with an empty or null list: the container should have no children and the expand bar should be GONE. Second, bind each publish state with a timestamp below the threshold, then one above it: the divider and the evaluation and answer-time labels should become VISIBLE. Third, bind position 1 before position 0 when both share a date: no header should appear, and the previous item should end up with its format filled in.